Several classes build plain two-dimensional arrays through reflection, with casts and the java.lang.reflect.Array import. One example is the bond-order matrix in AllgBindungsordnung. That makes simple allocations harder to read and less type-checked than they need to be. The arrays should be created in the ordinary, direct way, and behaviour must not change.

AllgBindungsordnung creates bindungsordnungArray by calling Array.newInstance(double.class, harrmatrix_dimension, harrmatrix_dimension) and casting the result to double[][]. The element type is fixed and known at compile time, so the reflection brings nothing. It only adds an unchecked-looking cast and an import from java.lang.reflect. A plain new double[harrmatrix_dimension][harrmatrix_dimension] gives the same rectangular array with every entry set to 0.0. After that, the nested p/q loop fills it exactly as it did before. With that change, the Array import has no other use here, so I remove it. CheckRingKette has the same pattern for its two String[][] copies, which start out null-filled in both forms, so I apply the same change and remove its import as well.

Behaviour should stay the same, including a dimension of zero. I have not checked how a negative dimension would behave in each form. A test should confirm that the bond-order matrix keeps the same size and values for a small known molecule, and that the chain and ring classification in CheckRingKette gives the same results.